When the server reports that there are no exams, the home page does not replace the locally stored exam list. The user keeps seeing stale exams that no longer exist. An empty server reply should clear the list, just as a normal reply replaces it.

The Handler in HomePageFragment acts on message 2000. It takes msg.obj as the new lstExamList and shows bottomdata_ayout. The load path first fills lstExamList from IndexActivity.myDataSource.getExamList(), calls setDataList(), and then waits for the network reply. The loader probably reports a "no exams" result as a separate code, 2004. The switch has no case for it, so the reply is dropped and the cached list stays on screen. The spinner does not stay visible, because setDataList hides it and the load path has already called setDataList for the cached list.

The simplest fix is to let case 2004 fall through into case 2000. I would not write a separate branch, because it would only copy the same steps. This only works if the loader sends 2004 with an empty ArrayList<ExamVO> in msg.obj and not null, so that still needs a check. I will also update the comment to name both codes. A test should send 2004 with an empty list and then assert that the list is cleared and the spinner is hidden.